The success callbacks in the bank activity detail screen, and in other activities, branch on bare integers such as 138 and 140 to tell which HTTP request finished. These magic numbers are hard to read, and they can silently drift from the ids the presenter actually sends. The callbacks should say which request they handle by name, and behaviour should stay the same.

In BankActDetailActivity, onHttpSuccess checks `138 == id` for the "join now" result, where it casts message.obj to BankActDetail and reads the apply URL. It checks `140 == id` for the query of whether the merchant has signed up, where it reads QryApplyBoolean.isData(). Nothing ties 138 or 140 to the calls that produce them, so a reader has to hunt through the presenter to find out what they mean. Renumbering there would break this screen without any warning. The request-id constants already live in IHttpInterface. I'll import that interface and compare against IHttpInterface.cardApply and IHttpInterface.qryApplyBoolean. Referencing the shared constants is better than adding local private finals, because local copies would just duplicate the numbers again.

The same pattern repeats across other activities (store staff, settlement, orders, equipment preview and others), and they need the same replacement. The main thing to verify is that each constant's value equals the literal it replaces, 138 and 140 here. If they match, dispatch is unchanged and the casts in each branch still receive the expected entity types. A quick check is to trigger both requests and confirm each branch still runs.